Opening the finance module breaks when its configured domain already uses HTTPS. The code adds "http://" in front of anything that does not start with "http://", so an "https://" domain turns into a malformed host and every derived address fails. Separately, the uni-app launch path passes the wrong value as launch arguments. Both paths should open their modules with the correct host and the caller's arguments.

In the finance branch, the code takes `routerModel.getDomain()` and prepends "http://" whenever the domain is non-empty and does not start with "http://". An "https://" domain fails that check, so it becomes "http://https://…". That broken value then goes into `G.financeHost` and the derived `G.address`, `G.address_im` and `G.address_up`. The fix is to skip the prefix when the domain starts with either scheme. I want to keep the existing prefixing for bare hosts, because configs probably depend on it. An empty domain still gets no prefix, as it does today. A case-insensitive scheme check would be broader, but plain lowercase prefixes are what the code already assumes.

The `WalletLoginConfig.getSign` callback uses `routerModel` inside an anonymous class. I capture it in a final local `currentModel` and use that instead. This makes the captured value explicit and effectively final, so it holds no matter how `routerModel` is declared or reassigned around it. In the uni-app branch, `intentToUinApp(routerModel, result)` forwards the sign-response JSON as launch arguments. It should forward the caller's `args`. Tests should cover bare, "http://", "https://" and empty domains, and should check that `intentToUinApp` receives the original args.